When a buffer is written out as a line, the output loses its first character. It may also fail when the buffer is full. The line should hold the buffer's whole contents, starting at its first byte and running for its recorded length, so what gets printed matches what was buffered.

Right now output_1010_2 takes s_1004 as a pair: get0() is the underlying string and get1() is the length. It calls ocaml.stdlib.String.sub_1024 with offset 1 and that length. So the first byte is always skipped, and the slice reaches one byte past the logical content. If the underlying string is exactly length bytes long, the sub probably raises instead of returning. The comment says offset 1 on purpose, but a buffer's content starts at index 0, so the offset is wrong, not the length.

The fix is to pass 0 as the offset and keep the length as it is. The writer creation, put_1868 (which appends the newline) and flush_1871 all stay the same. I'll also update the comment. Edge cases to cover: an empty buffer should print only a newline. A buffer whose length equals its backing string's size should work without failing. A test should check that "abc" with length 3 prints exactly "abc" followed by a newline.